In the margin wallet detail screen, the observer on the coin list looks up the sell and buy coins using a lambda parameter named `it2`. The name is unclear and reads awkwardly next to the outer `it`. Please give it a descriptive name so the lookup is easier to read, with no change in behaviour.

The `coinList` observer takes the emitted list as `it`. It then calls `it.find { it2 -> it2.currency == sellSymbolName }`, and the same for `buySymbolName`, to pick the matching coin. The results set the logos and precisions. The `it2` name says nothing about what the element is, and it sits awkwardly beside the implicit `it` for the list. I could just use the implicit `it` inside `find`, but that would shadow the outer `it`, which Kotlin warns about, and it would make the code harder to follow. Naming the parameter `coin` says what each element is and avoids the shadowing.

This is a rename of a local lambda parameter in two places, so the matching and the precision handling stay exactly as they are. Nothing outside these lambdas depends on the name, so nothing else needs to change. A test is hardly needed. If one exists, it should still show that a matching currency sets the logo and precision, and that a non-matching coin leaves the precision at its default.